In the variadic isEquals and isAnyEquals helpers, the local variable holding the reference element is called "last", yet it holds the first element (or the first non-null one). That misleads readers about what each element is compared against. Rename it so the name matches what it holds, with no change in behaviour.

In isEquals(Object...), the reference is set once to data[0], or to null when the array is empty, and every element is checked against it. The comment above already says "compared with the first one." In isAnyEquals, the variable stays null until the first non-null element arrives and is never reassigned after that. Its comment also speaks of "the first non-null one." So in both methods the name "last" contradicts both the code and the comments. A reader could easily assume sequential pairwise comparison against the previous element.

The fix is a pure rename to "first" in both methods. The comparisons, the null handling and the return values stay exactly as they are. I am not touching the known limitation that isAnyEquals never compares the later elements with each other, because that is out of scope. Since nothing behavioural moves, existing tests should still pass. A quick test could pin down that isEquals with an empty array returns true and that isAnyEquals(null, a, a) compares against a.